When the 3DS payment authentication web view runs in mode 1, any page that asks for geolocation is silently granted access. Payment auth pages have no need for the user's location. Mode 1 should refuse these requests instead of allowing them.

Right now `MonriWebChromeClient.onGeolocationPermissionsShowPrompt` switches on `mode`. In case 1 it calls `callback.invoke(origin, true, false)`, which gives the origin location access without asking the user. Because retain is false, the decision is not remembered. Every other mode falls through to `super`, which keeps WebView's default. The problem is that the allow argument is true, when the intent for an authentication page is to deny. I'll flip allow to false and keep retain false. Retaining a denial would be possible, but keeping it false matches the existing comment: the prompt comes back each time, which is harmless and keeps the behaviour easy to reason about.

The class Javadoc and the inline comment both describe mode 1 as granting access, so both need to say it refuses. Whatever sets mode 1 probably needs a look to confirm that its callers expect a refusal. A test should call the method in mode 1 with a mock callback and verify it receives the origin with allow false and retain false. A second check in another mode should confirm it still defers to the default.